In the goal-checking code of OPFOLGoalRule, the "nothing found" sentinel for the best-guess rank is written as a bare Integer.MAX_VALUE in check. The same value already exists as a named public constant. The check should use that name so the intent is readable and the two cannot drift apart.

Right now check resets _fBestIndex to Integer.MAX_VALUE before calling findBestGuess. Afterwards it compares against Integer.MAX_VALUE to decide whether any step matched the goal. If none did, it builds an OPDStatusObject with -1. The class already declares public static final int GuessNothingHelpful = Integer.MAX_VALUE, and its doc comment says it equals the starting value of _fBestIndex. So the link between the constant and the literal is only stated in a comment, and nothing in the code enforces it. If someone changes GuessNothingHelpful, check silently keeps using the old literal.

I'll use GuessNothingHelpful in both the reset and the comparison. I'll also reword the comment so it says the constant is the starting value, not just that it equals it. The value is unchanged, so behavior stays the same. Other uses of Integer.MAX_VALUE tied to _fBestIndex, probably in findBestGuess, are worth a look. A test should confirm that a proof with no matching step still yields the -1 status.